The seckill goods detail screen no longer fits the shared code it relies on. Its base class hooks, the network response wrapper, the time utility, the dialog class, and the refresh-layout and banner calls have all been renamed or replaced, and several calls still use short names that are hard to read. As a result the screen cannot be built alongside the other goods detail screens. It should work with the current shared APIs while keeping everything the user sees the same: the banner, pricing text, coupon dialog, seckill flow and error messages.

Right now this fragment overrides `registerActionReceiver()` to hand over the recommended list and `dispatchShow()` to give its page name as a nullable `String?`. It awaits network calls with `RespAwaiter.awaitResponse` and reads the body from `RespResult.payload`. It hides the loading state with `dispatchHide()` and builds its coupon dialog from a class called `f_2`, configured through calls named `a(...)` and shown with `f()`. The refresh layout and banner are driven by `f(false)`, `a(listener)` and `b()`. What these single-letter calls mean is unclear at the call site. The base class and shared helpers have moved on. The sibling detail fragments now override `getDialogPageName()` and `getDetailList()`, call `setEnableLoadMore(false)`, `setOnRefreshListener` and `start()`, and use `formatToTwoFraction()` as an extension on `Double`. This fragment has to follow the same contract or it won't compile.

The root cause is not in the seckill logic itself. It comes from the shared surfaces being renamed. So I want a rename-level migration that leaves behaviour alone. I'll switch the imports to `Resp` and the top-level `awaitResponse`. I'll alias `TimeUtils as DateFormatUtils`, as the discount fragment does with its own alias, so the existing call sites keep their names. I'll rename the two overrides, and `getDialogPageName()` now returns a non-null `String`, still "SeckillGoodsDetailPage". `rlBottom` drops `protected`. I'd rather not rewrite the helper listener classes or the time-formatting calls, because that widens the change with nothing gained.

The coupon dialog needs the most care. I'm replacing `f_2` with `CustomDialog`, created as an anonymous `object : CustomDialog(requireContext()) {}`. That form probably means the class is abstract, which I'll confirm. The old `a(false)`, `a(ColorDrawable(0))`, `a(holderView)` and `f()` map to `setCancelable(false)`, a transparent window background, `setContentView(holderView)` and `show()`. `window` can be null, so the background call uses a safe call. I'm also moving from `getContext()` to `requireContext()`. If the fragment is detached when the dialog is built, that now throws at once instead of passing null into the dialog. I think that's fine, since the dialog is only reached from a user tap while the fragment is attached. `ShareClickListener` receives the dialog, so its constructor type has to accept `CustomDialog`, and I still need to check it.

For the spike flow, `mainScope.launchSafe(SeckillCheckAndBuyJob(this, null)).onError(...)` becomes `mainscope.launchSafe { checkAndSeckill() }.attachThrowableCallback(...)`. The lowercase `mainscope` should be the base-class property name, which I'll verify. Launching through a lambda removes the need for the job object, as long as `checkAndSeckill` can be called from here. `SeckillNetErrorHandler` stays as the throwable handler. `requestSpike` calls `api.seckill(req)` instead of `getSeckill` and still sends only `activityId`. The query path reads `result.data?.inventoryInfo`, and `dismissLoading()` replaces `dispatchHide()` at the same point, right after the await and before the code switch.

Some behaviour must not drift. On code 0 the coupon URL is cached and later reused by doSpike. A null URL only shows "服务器异常，请重试" and leaves the button as it is. The coupon line still highlights from the length of the formatted normal price. With normalPrice 39.9 and bcbuyPrice 29.9, the saving shown is 10.0. The dialog's red span still runs from "限" up to, but not including, ",". Load-more stays disabled, and the banner starts after its pages are set.

Tests should pin the page name string and confirm `getDetailList()` returns the recommended RecyclerView. They should cover the query result handling: code 0 with a URL caches it, code 0 without a URL shows the toast and leaves `couponClickUrl` null, and loading is dismissed in every branch. For the dialog, a test should confirm it is not cancelable and is shown. On pricing, the example values above should produce the same discount string and highlight length as before.